Social login crashes when the platform returns profile data with a null value, or when a WeChat login comes back without a unionid. The login callback should get through these cases, log what it received, and carry on, instead of crashing the app mid-login.

In UserLoginPresenter's platform-info callback, I walk the returned map's keySet and call map.get(key).toString() on every entry, both when appending to the StringBuilder and when logging through DebugUtil.i. Any key whose value is null throws a NullPointerException there, and that is before I even reach the unionid step. Then, for SHARE_MEDIA.WEIXIN, I call map.get("unionid").toString() without checking it, so a WeChat response with no unionid also crashes.

For the loop, I'll let string concatenation handle the value. It prints "null" for missing values, which is fine for a debug dump and avoids scattering ternaries. For unionid, I'll add a null check to the WEIXIN condition so unionid stays the empty string it already starts as. Whatever uses that empty unionid later probably still needs a look. A test should feed a map containing a null value and a WeChat map lacking unionid, and confirm no exception is thrown and unionid is "".